When two methods share a start term's name and number of arguments, the reader types the term's variables from the last such method, not the first. It should use the first, so the start term consistently names one method that keeps its name in later transformations.

Today readStartTerm scans the program's methods for one matching the term's name and argument count. It keeps overwriting `method` on every match, so the last candidate wins. For "f(b)" against A's f(int) and B's f(boolean), b becomes boolean. The one-class transformation, though, renames later duplicates so the first method of each name keeps it. Start term and program can therefore disagree. The fix is to stop at the first match. I prefer that to reversing the transformer's order, because "first wins" is already the documented rule there.

That alone is not enough. Methods with the same name but different arity are a problem too: if the start term calls f(y, z) and an earlier f(x) exists, the transformer would rename the start method. So the transformer also needs the start term, finds its invoked method, and reserves that name. The processor passes the term in, and null must mean no start term. My test should pin the two-class case: the variable gets int, not boolean.